Test Javadoc comments in the chat tests open with tracking codes such as "CHAT-8:" or "CHAT-11:", and one inline comment opens with "WEB-11:". Outside the numbering scheme these codes mean little. Over time they drift out of date, and they clutter the one-line description of what each test checks. The comments should describe only the behaviour under test, with no leading codes, and the wording should otherwise stay the same.

In this test class, each test carries a one-line Javadoc that starts with a code: CHAT-8 for renaming a room, CHAT-9 for the own profile, CHAT-10 for inviting the admin, and CHAT-11 for the admin's message in the history. The sibling test classes follow the same pattern. CHAT-2 and CHAT-3 appear together on one test, CHAT-6 repeats across a whole messages test class, and CHAT-14 spans a multi-line Javadoc. An inline "WEB-11:" sits inside a video test body. Together these codes tie the tests to a numbering that a reader of the test source may not have. They add no information the sentence after them doesn't already give.

My plan is to strip only the prefix and capitalise the first word of what remains. The sentence stays as it is, so each test's stated behaviour is preserved. I'm not moving the codes into method names or annotations, because nothing in the code needs them. The edge cases are comments that list two codes and the multi-line Javadoc, where only the first line carries the prefix. Probably other files still have more prefixes, so I should search the test sources for these codes to catch them all. No test logic changes, so behaviour should be identical.